The shelf presenters take their event bus as a type named agxv and call it through the one-letter methods f, l and c. The dismiss event's value field also goes by different names in different places. Other code calls the same bus EventBus with register, unregister and post. Bring these presenters onto those readable names so the event flow can be followed and kept up.

Right now ListShelfPresenter keeps a field of type agxv. The constructor calls f(this) on it to register, and release() calls l(this) to unregister before clearing selectedItems. The handleHideEnclosingEvent subscriber reads event.payload from DismissAction. Other code reads that same event's value as event.target, and SearchResultHandler posts through c(...). Nothing is wrong with how it behaves. The trouble is that the same bus and the same event field go under several names, and the unclear ones make it hard to see where events come from and where they go.

I mean to rename the field and constructor parameter type to EventBus, and the calls to register, unregister and post. The DismissAction field becomes item everywhere, so every reader agrees. This has to land in step with ShelfPresenter2, ShelfPresenterFactory's cast, SearchResultHandler, PlayerViewFactory2 and the places that used AppEventBus. If they go separately, the types stop lining up. The order stays the same: unregister still runs before the clear. The @agye annotation on the handler probably needs a look too. A test should check that a DismissAction carrying a ShelfItem still reaches the handler after registration, and that after release() no event is delivered.